The project is moving its fragments to the nucleus5 presenter library, but CarCompareResultFragment still imports the old nucleus factory types. Its injectorPresenter override is also still protected, so the fragment no longer fits the migrated base class. It should compile and keep working unchanged.

Right now CarCompareResultFragment imports PresenterFactory and RequiresPresenter from the old nucleus package. It overrides injectorPresenter as protected. That override captures super.getPresenterFactory() and installs a wrapper factory that only delegates to it. Other fragments such as DiscoveryFragment and TopicFragment are moving to nucleus5 and declaring injectorPresenter public. That is probably because the migrated BaseFragment now declares it public, and an override cannot narrow visibility. So I switch both imports to nucleus5 and make the override public. The delegating wrapper stays exactly as it is.

CarCompareFromSeriesFragment extends this class and overrides injectorPresenter too. It has to be public as well, or it would fail to compile. It relies on capturing the parent factory before replacing it, so I keep that ordering intact. A test should confirm that both fragments still get their annotated presenter through the wrapped factory, with no recursion.